Every server-backed test class (face, home tiles, start, login, work bill, server replacement) carries its own identical copy of the setup and teardown. That setup starts the stub server from the seed file on a free port, points the app at it through standin.server.url, and stops it afterwards. The copies can drift apart. The wanted outcome is one shared place that does this, which each test class declares in a single line, with the behaviour unchanged.

Today FaceTest holds a static StubServer field. A @BeforeClass method builds it from Path.of("stubs/server/seed.json"), starts it on port 0 and sets the standin.server.url system property to its baseUrl(). An @AfterClass method stops it. The same block appears nearly word for word in HomeTilesTest, StartTest and LoginTest, and in Kotlin companion objects in WorkBillTest and ServerReplacementTest. I am moving that lifecycle into a small class in the server package that extends JUnit's ExternalResource. Its before() does the start-and-set-property step and its after() stops the server. I prefer this over a shared abstract base class because the Kotlin tests would otherwise be pushed into inheritance, and a rule fits all of them.

In Java, each test declares the rule as a public static final field marked @ClassRule. In Kotlin it needs @ClassRule together with @JvmField inside the companion object, otherwise JUnit won't see a public static field. The imports for Path, AfterClass and BeforeClass go away. The order matters: the property must be set before any test touches ApiClient, which class-level timing still guarantees. No new test is needed, since the existing suites pass only if the rule starts the server.